The Robolectric UI tests for the messenger need to cover more of the app: the Chats tab (conversation list, queues, reading, sending, user search, incoming messages with notifications), the Settings tab (switching language, logging out), and a rejected token refresh. Today the shared test base is too fragile for this. Clicks and text entry by label can land on the wrong node, such as a text field's placeholder or a non-clickable label. Waits also do not reliably let timed UI work finish. The tests should drive the app dependably.

Today `AppTest.click` waits for the text, then uses every node whose text matches exactly. It falls back to content descriptions only when no text matches, and clicks the first result. It never checks that this node is clickable. In a screen where a tab label, a header and a button share a string, or where a "Send" icon sits beside matching text, the first match can be a plain label that ignores the click. Typing has the same problem. Tests call `onNodeWithText(label).performTextInput`, which breaks once the label appears on more than the field. `await` only idles the Robolectric main looper, while the Compose clock advances on its own, so animations and delayed effects progress unpredictably.

I will make the matcher say what I mean: text or content description, and a click action, first match. I am adding a `type(labelRes, text)` helper. It waits for the label, then targets the node that has that text and a set-text action, so the bind screen and the chat composer share one path. For timing, I switch `mainClock.autoAdvance` off after launch. Each `await` poll then sleeps briefly so background network work can land, idles the looper, and advances one frame. Frames move forward only while a test is waiting on something, which keeps runs repeatable. The catch is that code which waits without `await` must advance or idle on its own.

StartTest's bind helper moves over to `type`. New tests should pin down that the Spanish texts appear and `session.lang` becomes "es", and that logout and a rejected refresh both show the bind screen again. MessengerTest should check reading a chat, that a blank message is not sent, searching for a user, and that another account's message reloads the chat and posts one notification.